A few spots in GameScreen spell simple things out in a roundabout way. They use a StringBuffer to pad the level label, a throwaway local in getTick, and a redundant multiply-then-divide on the shields value. Tidy these into direct expressions so the code reads plainly, with behaviour left exactly as it is.

Three small things bother me here. The level label builds "0" plus the level through a StringBuffer just to concatenate two strings, and plain string concatenation says the same thing. getTick stores Paradroid.getGameState() in a local DroidGameState only to call getTick() on it once, so I can chain the calls. The ghost setup passes (gameState.getShields() * 2) / 2 to setRabbit. That is the shields value itself unless the doubling overflows int, which a shields count probably never comes close to, so I pass getShields() directly.

None of this should change what the game does. The padding still applies only when levelNumber < 9, so level 0 still shows "01" and 9 still shows "10". I should check whether the DroidGameState import is still used elsewhere in the file once the local is gone. A test could pin the label text at the levelNumber 8/9 boundary and check that the ghost's rabbit value equals the shields value.